When inserting an object into a managed Realm set, the temporary native value allocations are freed only if the native insert call succeeds. If it throws, they leak. They should be released on every path, including failures, so errors do not slowly leak native memory.

Right now the insert path converts the managed element into a transport value through `nativeValues.toRealmValue(...)`. It then calls `realmcJNI.realm_set_insert` with the set pointer, the transport, and the `index` and `inserted` out-arrays. It reads `inserted[0]` and only after that calls `nativeValues.close()`. If the JNI call throws, probably on an invalidated-object or transaction error, control never reaches `close()`, so the native value scope leaks.

I'll put the native call in a try block and close `nativeValues` in finally. I'll leave the `inserted[0]` read outside. It only touches a Kotlin BooleanArray, so it does not depend on the native scope staying open. The return value does not change: false still means the element was already present. A try/finally keeps the change small. I'm not switching to a `use`-style helper because I haven't confirmed the scope type supports one. Sibling methods in this file probably have the same pattern and are worth checking. A test should force the insert to throw, for example outside a write transaction, and confirm the scope is closed. It should also confirm that duplicate inserts still return false.